Several types in the code base have opaque, numbered names such as Entity4 and Owner2, which make signatures like onStateChange and getOwnerSet hard to read. Rename these types to descriptive names across the project, including ClientEntity, so the code says what each parameter and field actually holds.

ClientEntity stores an owner set typed as Entity4 and exposes it through getOwnerSet and setOwnerSet. Its no-op onStateChange hook takes an Owner2 handler. Elsewhere, code casts an effect to Entity4 in order to read a lifetime, and iterates a fighter's effects as Owner2 and attaches each one to an owner. That suggests Entity4 is a spell with a level and lifetime, and Owner2 is an active effect. So I am renaming Entity4 to LeveledSpell and Owner2 to ActiveEffect, and updating this class to match.

This is a rename only, and no behaviour changes. The overrides must use the same types as their interface declarations. Configurable's default getOwnerSet and the sibling hooks in NamedActor, DecoratedItem, CharacterCard and the others need to change together, or the @Override annotations will no longer compile. The related renames in BattleState are part of the same cleanup, and comments that mention the old names should be updated as well. A clean compile of the whole project is the real check. Beyond that, the existing tests only need to keep passing.